The provider detail screen handles failures and edge cases badly. If loading the provider details fails, the loading spinner keeps spinning forever and the user gets no explanation. Tapping the book button before the details have arrived crashes the app. The education line can also lose real text when a single qualification contains a comma. The screen should stop loading and tell the user when loading fails. An early tap on book should be harmless, and education text should only be trimmed when that trimming is actually needed.

The Volley error listener only prints "ERROR". So `pbLoadingImage` stays visible, `mUser` stays null, and the user waits on a spinner that never stops. I'll hide `pbLoadingImage` and show a long Toast saying the provider details can't be loaded, using the activity as context. A dialog or a retry control would need more layout work than the problem calls for. In `onBookButtonClick`, `mUser.imageIds` is read straight away, so a tap before the response arrives, or after a failure, throws NullPointerException. An early return when `mUser` is null keeps the screen alive. Disabling the button until the response arrives would also work, but then the success and error paths would both have to manage the button's state. The return is local and simpler.

The education parsing trims at the last comma to drop the ", " left after the final "%%" entry. Today it does this whenever the built string has any comma. If the raw `allEducation` value has no "%%", no separator was added, so that cut removes real text. I'll require both `allEducation` containing "%%" and a comma in the result. I should still check how `educationBuffer` is built in that branch to confirm the trailing separator only appears in the "%%" case. Tests should cover a failed request (spinner gone, Toast shown), a book tap with `mUser` null (no crash), and single and multiple education entries that contain commas.